The touch listener no longer compiles because `AbstractBaseDetails` now takes a type parameter and the listener still refers to it without type arguments. Touch handling for details screens (mode 1) should build again and behave exactly as it does today.

`TouchListener` switches on `mMode`. In mode 1 it casts `mTarget` to `AbstractBaseDetails` and passes it to `handleOnTouch1`. That method always consumes the event. On `ACTION_UP`, if `hasShowOnMainMap()` is true, it offers the show-on-main-map dialog, and it reads the key from `AbstractBaseDetails.BUNDLE_ITEM_ID`. Kotlin rejects the raw type once the class is generic. Both the cast in `onTouch` and the parameter type of `handleOnTouch1` have to change together. The companion-constant access needs no type arguments and stays as it is.

The listener never uses the type parameter, so a star projection, `AbstractBaseDetails<*>`, is the right choice. It avoids pinning a specific argument. It also keeps the cast checked rather than unchecked, so no suppression is needed. Callers that build the listener with mode 1 pass `Any?` and should need no change, though that is worth a quick check. A test should pin down that mode 1 still returns true for every event and triggers the dialog only on `ACTION_UP` when `hasShowOnMainMap()` is true.